Several screens open the shared input, list and truck-list pickers by passing bare integers such as 0, 1 or 2 to say which field is being edited. What each number means lives only in scattered comments, so a typo or a changed numbering would open the wrong editor without any warning. Callers should name the picker mode symbolically, and the target screen should own what each mode means.

In VerifyVehicleActivity, tapping the weight row or its detail sets currentIndex to EXTRA_DRIVER_VERIFY_WEIGHT and calls mPresenter.goVerifyInput(2, …) with the vehicle info as JSON. The 2 is a magic number. It means "weight" only because VerifyInputActivity probably branches on that value. The driver screen uses 0 and 1 for name and ID number with the same method, so the numbering is shared across callers and only comments explain it. I'd rather have the meaning sit in VerifyInputActivity as named int constants and reference them from each caller. A separate enum would mean changing the presenter signature and the intent extras, which is more churn than this needs.

Here that means importing VerifyInputActivity and passing EXTRA_VERIFY_INPUT_TYPE_WEIGHT. The same cleanup also covers VerifyDriverActivity (name, code, political list), ApproveActivity and InformationActivity (TRUCK_LENGTH and TRUCK_STYLE on ApproveTruckListActivity). The constants have to keep the exact values the target activities already switch on, especially weight staying 2. A test should check that the weight row still opens the weight editor and that the result is written back to the vehicle info.